When the update check in the settings screen gets no answer from the server, for example because the server is unreachable, the app wrongly tells the user "您已是最新版本" (you are on the latest version). It should tell them "请检查网络" (check the network), so they don't think they're up to date.

Today the update check behind rl_update in MDSettingActivity treats a missing or failed server response the same as "no newer version", so the toast says "您已是最新版本". The existing test checkUpdateWithoutAnAnswerSaysTheAppIsLatest even pins that down by pointing the mido.server property at a port nothing answers on. That is misleading: a failed request tells us nothing about versions. The fix belongs in the update-check code, probably in the failure or empty-response path, which should show "请检查网络" and leave the "latest version" message only for a real answer that reports no newer build.

I need to make sure a successful but empty body is handled on purpose, not just a connection error, and that the toast is raised on the main thread. The test keeps the unreachable-server setup and the property reset in finally. It is renamed to checkUpdateWithoutAnAnswerAsksToCheckTheNetwork and now waits for "请检查网络" as the latest toast.